ProblemDefinition has two cost methods: an abstract cost(gold, guess) and a cost(x, gold, guess) that learners call. Reranking cannot implement the two-argument form, so it throws. Collapse this to one abstract cost that always takes the input, so no definition has to stub anything out.

Right now ProblemDefinition declares an abstract cost(Y gold, Y guess) and a concrete cost(X x, Y gold, Y guess) that simply delegates to it. Learners call the three-argument form. RerankingDefinition keeps its costs in the candidate set, so it overrides the three-argument version and implements the two-argument one by throwing UnsupportedOperationException. That is a trap: any code that reaches for cost(gold, guess) compiles fine and then fails at run time. I could leave the default delegation in place and just document it. Instead I make cost(X x, Y gold, Y guess) the single abstract method, so every definition has to say how cost depends on x, even when it ignores x.

Then I have to update MulticlassDefinition, EncodedMulticlassDefinition and SeqLabelingDefinition to override the three-argument signature. SeqLabelingDefinition also calls cost inside its own costAugmentedArgmax, so that call has to pass x. RerankingDefinition simply drops its throwing stub. The javadoc on costAugmentedArgmax should say cost(x, gold, y). Other callers of the two-argument form, probably in tests, will no longer compile, which makes them easy to find. SeqLabelingDefinitionTest checks that costAugmentedArgmax matches a brute-force maximum of score plus cost. It should now compute that maximum with cost(x, gold, y).